On the message tab, the personal and system pages are held by the activity rather than the tab. After switching to another tab they linger on their own. When the user comes back, the pages have to show their messages again, for example the "驶出电子围栏" alert. The pages must live and die with the tab.

Separately, when a gateway returns an HTML error page such as a 502 instead of data, both pages should show their failed-load view. A failed load-more should also be retried for the same page and not skipped. Tests should cover both behaviours.

The messages test finds a page with its `page` helper, which walks only the activity's support fragment manager. That works today because `MessageFragment` hands `getActivity().getSupportFragmentManager()` to its `FragmentStatePagerAdapter`. That choice is the cause of the bug: the personal and system page fragments register with the activity, so they outlive the message tab. I am moving the pages into `MessageFragment`'s child fragment manager. That means `initView` has to run again whenever the cached view is handed back, because the toolbar and the pages go away with the child manager.

I am switching to `FragmentPagerAdapter` and not keeping the state adapter. On a later visit, the pager's restored state would name pages of a child manager that was removed with the fragment. A state adapter would try to restore fragments that no longer exist, so the plain adapter, which keeps no page state of its own, is the simpler fit.

Once the pages live under a child manager, the test's `page` helper no longer finds them. I will make it gather the activity's fragments and then add the child fragments of each one. I will guard the second step with `isAdded()`, because asking a fragment that is not attached for its child manager probably throws. The first match of the requested class still wins.

The lifecycle test should open the messages tab and wait for 14 personal rows. It then switches to "我的" and waits for the "个人中心" title. At that point it asserts that no `MessagePerPageFragment` or `MessageSystermPageFragment` remains among the activity manager's fragments. Going back to "消息" must again show 14 rows, and "驶出电子围栏" must be on screen. That proves the rebuilt pager really shows content again, and not just an empty view.

The second test covers HTML error pages. I will use `gateway(new CountDownLatch(0), "<html>502 Bad Gateway</html>")` and read `URLAdd.BASEURL` before and after it, so I can swap between the real backend and the error source. This relies on the helper probably redirecting that URL. Both pages must show "加载失败,点击重试" with the ASCII comma. After the backend URL is restored, tapping that text on each page must give 14 rows each.

Then I need a small helper that scrolls to the end until the load-more footer shows "加载失败，点击重试", which uses a full-width comma. The two texts differ, so the test has to match each one exactly. After the retry, the personal list must reach 28 rows, and position 14 must show "2024-06-11 20:11:19". That pins that the failed page was fetched again rather than skipped. For the system page, after tapping "系统消息", the same failure and retry must load all 20 rows, and position 14 must show "新功能上线（第2期）".

The home, break-rules and trajectory tests get matching error-page cases, but those belong to their own files. In this file, the work is the `page` helper change, the new load-more failure helper and the two tests.